The notice body's listener callbacks are named after gestures such as "reply click" or "title long click", and several don't match what they trigger. Edit, for example, doesn't go through onEditClick. Each callback should be named for the action it performs, so implementers wire the right behaviour.

Today NoticeBodyView.onClick sends a tap on readerCountContainer to onReaderCountClick. Taps on the content view, the tvContent id, the title or the edit link go to onContentClick, unless skipNextClick is set, in which case the flag is just cleared. So editing a notice arrives through onContentClick, while an unrelated method is called onEditClick. The other names (onReplyClick, onTitleLongClick, onImageLongClick) also describe where the user touched rather than what should happen. The "load all" and "revoke" menu helpers already call resetReplies and recallNotice. I'll rename every interface method to its intent: showReaders, toggleReplyOrder, togglePraise, editNotice, recallNotice and resetReplies. I'll also update the comment in onClick, because the edit link now reports through editNotice.

This is a straight rename; no dispatch logic changes. The skipNextClick guard and the fall-through to BaseTopicView stay as they are. Every implementer of NoticeBodyListener still needs a look and must be updated, while the small click-listener classes that call into it (load-all, revoke) already use the new names. A test should check three things. A reader-count tap calls showReaders. A content, title or edit tap calls editNotice exactly once. A content, title or edit tap right after skipNextClick is set calls nothing.